The backup tests launch the cloud retrieve screen directly, so they never check that a user can actually reach their backups from the app. Change the tests so they get to the backups the way a user does, from the My Docs screen's menu. That way a broken or missing entry point fails the tests.

Right now `openBackups()` builds `CloudRetrieveActivity` straight from Robolectric with no intent, then calls `signIn` on it. Every backup test passes through this helper. So the tests confirm the retrieve screen works in isolation, but nothing checks that the My Docs screen (`MainActivityV3`) still routes its backup menu item there. That real user path could break silently. I'll have the helper set up `MainActivityV3` and click `R.id.action_backup` through its shadow. It then reads the next started activity and builds `CloudRetrieveActivity` from that intent, so any extras `MainActivityV3` puts on it reach the screen under test.

Tapping the menu item may start more than one intent, and some of them may lack a component. I'll skip past those until I find one with a component and assert that it targets `CloudRetrieveActivity`. One edge case: if no explicit intent is ever started, `getNextStartedActivity` probably returns null and the test fails with an exception rather than a clear assertion message. I accept that for now. The sign-in step and every caller of the helper stay as they are.